The offline screen's code uses misleading names that make it harder to maintain. The loop variable over the offline mode links is called alertsLink, though these are general offline links, not alerts. The file extension used to pick a viewer is held in a variable called type, which reads like a MIME type. The onBundle parameter is called savedInstanceState, though the method receives a plain bundle. These names should say what they actually hold, so readers do not misread the click handler. Behaviour must stay exactly the same. This is part of a wider naming cleanup across screens.

In OfflineScreen, the loop that builds the option buttons walks offlineMode.getLinks(). Each element is an OfflineModeLink, but the loop variable is named alertsLink. That name suggests a link tied to alerts, which nothing in this loop is. The click listener declared inside the loop also uses the variable to read the translated URL. So a misleading name leaks into the part of the code that opens files, and that is where a reader most needs to follow it clearly.

Inside the click handler, the result of FileUtils.getFileExtension(file) is stored in type. It is then compared to "pdf", "jpg" and "png", and type.equals("jpg") decides between "image/jpeg" and "image/png". Because the value passed to setDataAndType right next to it is a real MIME type, calling the extension "type" invites confusion between the two. I'll rename it to extension. I'll rename the loop variable to link, and the onBundle parameter to bundle, since the method body is empty and the name savedInstanceState implies a lifecycle meaning it doesn't have here.

I'm choosing plain renames rather than any restructuring, such as a map from extension to MIME type or a helper for building the intent. The goal is readability with no behaviour change. Restructuring would risk changing which extensions open a viewer. The existing comment spells out that the comparison is exact and case-sensitive, so only lowercase pdf, jpg and png do anything. Any other extension, including uppercase variants, falls through silently. I'll keep those comparisons character-for-character the same and only swap the identifier. The anonymous listener captures the loop variable, so the new name must still be effectively final per iteration. A for-each variable is, as before.

Nothing else in this file needs to change beyond these identifiers. The onBundle parameter name does not affect overriding, so the base class signature is untouched. Other screens and holders are getting the same kind of cleanup, such as unused imports, redundant casts and clearer names. Those are separate edits and don't interact with this file.

For testing, the behaviour to pin down is the click result per file name. A link whose URL ends in ".pdf" should start an ACTION_VIEW intent with "application/pdf". A link ending in ".jpg" should use "image/jpeg", and ".png" should use "image/png". An uppercase or other extension should start nothing. Rerunning the setup should not duplicate buttons, because removeAllViews runs first. Button text should still come from the translated title with the untranslated title as fallback. These should pass identically before and after the renames.